In the reservation date picker, the expandable section beneath the title does not line up with the typed callbacks used around it. Its confirm action is passed on with no function type, and `item.expanded` and the related form accessors are not resolved from `app.form`. The picker's open/close behaviour must build and run reliably.

Inside `AnimatedReservationContent`'s invoke, the title row takes `onToggle`. Then `L_2.d` gets `item.expanded` and a slot built from `ComposableSlotRenderer(onConfirm, 21)`. `onConfirm` arrives through the untyped `Function3<Any?, Any?, Any?, Any?>` parameters, so the renderer gets an `Any?`. The click handlers behind the title and button are probably becoming real `Function0<Unit>` objects that flip a boolean `MutableState`, so the renderer should get a typed `() -> Unit`. `expanded` and `component` are probably accessors from `app.form` and must be imported for `item.expanded` to resolve.

I'll cast `onConfirm` to `() -> Unit` at this call site. I won't loosen `ComposableSlotRenderer` to accept `Any?`, because that would push the type problem onto every caller. The cast checks only that the value is a `Function0`. A non-function value would throw here instead of later, which I prefer. I still need to check the other constructions of `ComposableSlotRenderer`. A test should confirm that the slot's action toggles the expanded state and leaves tag 21 unchanged.